The per-school local database has nowhere to keep writes that are waiting to be sent to the school server. We want a durable, per-account queue of pending writes in that database, so changes made on the device are kept and can be sent in order, then marked as written.

RespectSchoolDatabase gives access to the school, school app, config setting, entity and QR badge DAOs, but not to the new write-queue DAO. That DAO loads an account's oldest unwritten items, where timeWritten = 0 means not yet written. It orders them by timeQueued with itemHashCode as a tiebreak, up to a limit. It can also mark items as written by id and insert new records. Room only builds a DAO implementation when the database class declares an abstract getter for it, so I am adding getWriteQueueItemEntityDao() next to the others. The queue belongs in the school database, not a global store, because its data is scoped per school like the rest of what this class holds.

Other things still need a look. The entity the DAO reads is named IconResult, which is an unclear name for a queue item, and I need to confirm it is the intended table. That entity also has to be listed in the @Database entities, which probably means a version bump or migration. A test should check three things. Loading returns only that account's unwritten rows, in order and capped at the limit. Marking rows as written removes them from later loads. Rows for another account never appear.